The room and scene code in the game canvas does not build, because it calls helpers that are not defined in the class or that have the wrong names. Because of this, room entry, the per-frame room update, the overview room and the room 1 destination picker cannot run. Separately, the tiled background is clamped vertically against the horizontal clip bound, so it can be drawn at the wrong height. I want the class to compile and these paths to behave as their comments describe, with the background clamped between the top of the vertical clip and the view height.

In drawBackground, the vertical position is clamped with clamp(y, clipX, clipX + viewHeight - height). That mixes the horizontal clip origin with a vertical extent. The local variable is named clipY, which shadows the static field of the same name, and that shadowing is probably how the wrong field slipped in. I'll refer to the static as GameCanvas.clipY so the clamp runs from the top of the clip rectangle to that top plus viewHeight minus height. I'm keeping the local name rather than renaming it, so the setClip call that follows stays the same.

Most of the rest is unresolved calls. The room-entry step, the resume path, the overlay update and the room 1 picker call initRoomObjects, updateScene, activateObject, clearFlag, initWalkAreas and openMenu, and none of them exist. Other calls point at names like buildTileLayer, loadRoomGraphics, switchOverview, enableFeature, clearItems, resetObjects, openPassage, closePassage, canActivate, resetPanelState, updateReveal, updateFrame, updateSpecialRoom and clearPath. The work those call sites need already exists under other names. renderAll rebuilds the tile buffer. saveSection(2) stores the section. queueSceneCommands and queueSimpleTransitionCommands queue what the loader runs. pushScene pushes a state. releaseSprites and clearObjectLayers tear a room down. I still need to confirm each signature matches, especially that pushScene takes a state number and that saveSection(2) does what loadRoom(2) was meant to do at that point. The tile test also reads frames[currentLevel3]. The array that actually holds the room's layer sheets is layerSheets, so both copies of that test, in room entry and event 5, switch to it.

I could add the missing names as thin wrappers around the existing helpers. That would keep the call sites untouched but leave two names for one action. I'll repoint the call sites that have an obvious existing equivalent. New methods go only where no helper covers the behaviour. initRoomObjects resets hoverIndex2 to -1 so no hover index from the previous room survives. updateScene runs updateSelection, updateEntities and updateScripts. activateObject stores the scene index in clipY and puts field 2 of the scene's 8-short record in animTable3 into element 14 of HUD layer 11. clearFlag masks bits out of flagBits2. initWalkAreas fires the room's triggers with fireTriggers(tileMap, -1, -1). openMenu sets phase back to 0. I'll also add unloadRoomObjects, which finishes and resumes the hint anim each target holds in get(5) as slot plus one and then resets it to -1. drawRoom renders newly scrolled tiles, shows the buffer at the camera, then draws the cursor. updateVisibility is renderAll followed by renderOverlay(layer). Whoever calls those three still needs a look.

The overview room needs care. If isScrolling is set and the slot is 6, the simple transition is queued, so the script and texts reload while the objects stay. In every other case the code leaves the old overview first when it was scrolling, then queues the full scene, and isScrolling records whether the new slot is 6. Room 0 pushes state 7 before state 6. I'm keeping that order because the loader in state 6 has to run before the credits show over the room. I'll rewrite the stale comments so they describe this.

In room 1, the cursor is placed on the selected object before the action panel is set up with pointer 5890. The count label refreshes before cursor style 3 is applied. The picker only activates an object when the cursor is idle. It then runs updateScene straight away and shows widget 13 of layer 11.

Tests should pin down several things. The background's y should be clamped against the vertical clip and not the horizontal one. Entering room 6 twice should keep its objects. Entering room 0 should leave state 6 on top with 7 beneath it. Activating scene i should write animTable3[i * 8 + 2] into element 14 of HUD layer 11. The tile branch should be taken exactly when both layerSheets and mapLayers are non-null for the current level.